The doctor-visit plan adapter is hard to read because its view holder fields have generic names: text, text1, text2 and edit. Nothing says which one shows the doctor name, the class or the speciality, or that "edit" is really the Submit/Saved action. The loop over group-call doctor IDs also uses a one-letter array name. Please give these meaningful names so the binding logic can be followed at a glance, in line with the similar clean-up of other adapters and screens. What each row shows and how it behaves must stay exactly as it is.

Right now onBindViewHolder fills three TextViews called text, text1 and text2 and drives a TextView called edit. For an empty list, text gets "No Plans", the other two are cleared, and edit is disabled, given disable_button_style and made invisible. Otherwise edit always reads "Submit" at first. For an "unExecutedPlan" row it stays enabled with button_style only while getIsStoredatLocal() is empty. If that value is non-empty it becomes a disabled "Saved" with disable_red_button_style. Any other type is disabled. The names give none of this away, and "edit" is especially misleading because the control never edits anything.

I'm naming the fields after what gets bound into them. text holds the doctor name, or the comma-joined names for a "Group Call", so it becomes docName. text1 gets the class string, with every "P" removed and "+" added when it contains a "P", so it becomes docClass. text2 gets getspec(), so it becomes docSpec. edit becomes submit. In the group-call branch, r holds the split result of getdocArray(), so docIds describes it.

One thing to watch: docClass is found with R.id.sp and docSpec with R.id.cl. Those IDs look reversed compared to their contents. I'll name the fields by what they display, because that is what anyone reading the bind code cares about. I'm leaving the layout IDs alone. Renaming them would touch the XML and probably other code that uses the same layout, and that goes beyond a readability pass. The other option, naming the fields after the IDs, would keep the confusion in exactly the place this work is meant to fix. The comment saying the action "button" is really a TextView stays, and it now sits next to a name that matches its role.

This is only a rename. No condition, string, drawable or visibility call changes. The placeholder branch still runs before data.get(position), and the shared tempValues field is still overwritten on each bind. The click listener's tag still holds the position. The onClick body that comes after setOnClickListener still needs a look in case it refers to holder.edit or the old text fields. The holder fields are package-private, so I also need to check whether any other class in the package reaches into HomeViewHolder by the old names. The unused fields (newlinearlayout, list_image, delete, left_border, thumbnail) fall outside this rename, and I'm not touching them.

The rest of the sweep follows the same idea. Att_Adapter's artist and duration become dateTime and status. Att_SavedData gets params, request, envelope and username instead of arg0, SOAP_REQUEST, ENVELOPE and s. ExtraClass gets sheetMenu, settingsDialog and aboutBuilder. LocationManagerInterface's last parameter becomes provider. Each of these only needs to compile and behave the same.

Since behaviour shouldn't change, a test should pin down what the rows show. An empty list shows "No Plans" with the action invisible and disabled. An "unExecutedPlan" row with an empty stored flag shows an enabled "Submit". One with a non-empty flag shows a disabled "Saved". Any other type is disabled but still reads "Submit". A class of "AP" shows "A+" and "PP" shows "+", in the same view as before. A "Group Call" row lists the doctor names separated by commas, with no comma after the last one. These checks should pass unchanged before and after the rename.